In CoachingApi, two Retrofit methods have names that don't fit what they do or how callers think of them. The POST to startSessionUser is called startCoachingSession even though it starts a mission session. The PUT that sends learner feedback is called submitLearnerFeedback even though it is an update. Rename both so they line up with the mission and session vocabulary used in the rest of the data layer, and keep every endpoint, parameter and return type as it is.

Right now CoachingApi declares startCoachingSession. It is a POST to the startSessionUser path under coaching/{entityId}/users/{userId}, takes a CreateSessionRequestObject body plus entityType and seriesId query parameters, and returns a Single<FetchObject>. The interface also has submitLearnerFeedback, a PUT to the learner_feedback path that returns a Flowable<CoachingMissionReviewerSessionSummaryNO>. MissionService already speaks of createMissionSession and startMissionSession. The "coaching session" and "submit" wording here doesn't match that, and "submit" sits badly on a PUT that replaces existing feedback. So I'm renaming the first to startSessionMission and the second to updateLearnerFeedback. I'm only renaming: I won't touch the annotations, URL templates or parameter lists. Reworking signatures would risk changing the request itself.

Because these are interface methods resolved by Retrofit, what goes over the wire depends only on the annotations, so the requests stay identical. The thing that breaks is compilation. Every caller, most likely in the mission remote data source and the reviewer flow, has to move to the new names, and I still need to search the project for all of them. Any mocks or verifications in tests that name the old methods need updating too. A test that builds the Retrofit service and checks the HTTP method, path and query parameters produced by startSessionMission and updateLearnerFeedback would confirm that nothing about the request changed.